The maintenance screen calls `MessageDialogFragment.newInstance` and `ApplicationLifecycleObserver` through an old API shape: a positional message, `btnSureTitle`, `isWebViewShown`, and `setWasBackgrounded`. Those no longer match the current dialog and observer. The screen must build again and behave as before: show its message and button, and clear the backgrounded flag on back.

Right now `MaintenanceActivity` builds its dialog from two values it reads out of the intent, the message and `ARG_BTN_MESSAGE`. It passes the message positionally, sends the button text as `btnSureTitle`, sets `isWebViewShown = false` and uses `requestCode = 1357`. In `onBackPressed` it calls `ApplicationLifecycleObserver.setWasBackgrounded(false)` and then finishes the task. The other callers are moving to a different shape. LaunchActivity now uses named `negButton` and `cancelOnTouchOutside` arguments and assigns `wasBackgrounded = false` as a property. This screen has to follow the same shape.

I'll pass `message = message` by name and map the button text to `posButton`, since it was the confirm button. I keep `requestCode = 1357` so whatever handles this dialog's result still matches it. There is no longer a web-view argument to drop; I should check that the dialog's default really is a plain message. A test should check the dialog's message, its positive button text and its request code, and that pressing back clears `wasBackgrounded` and ends the task.